On the notifications screen, refreshing does not start paging over from the first page. Items that scroll into view are shown as read only after the server call about them returns, so they lag. If loading a page fails, the screen can stop loading any further pages. Refresh should start from the beginning, read state should show at once, and paging should keep working after an error.

Right now `loadData()` fetches the notification count and list but never resets `page`. After a refresh, the next page request probably continues from wherever the old paging stopped, so items are skipped or repeated. Setting `page = START_PAGE` at the start of `loadData()` fixes that. In the block that marks visible items as viewed, `sendReadNotificationIds` runs inside `runCatching` before the state is copied with `viewed = true`. Because of that ordering, the UI waits on the network even though a failure is swallowed anyway. I'll update the state first and then send the ids. The comment about marking items locally despite a failed send still holds.

The paging coroutine sets `isLoading = false` only at the end of its normal path. If anything throws, `vmScopeErrorHandled` takes the error, but the flag probably stays true and blocks later loads. Cancellation has the same effect. Adding `invokeOnCompletion { isLoading = false }` to the launched job covers every way the job can end, so I don't need a try/finally around the body. Tests should check that page resets on reload, that items show as viewed even when the send fails, and that a failed page load still lets the next load run.